When the input mapping view first opens, the row for the default key does not show the selection highlight. It only appears after the user changes the selection. The default key's row should be highlighted from the first render, so the initial selection is visible.

In the InputMappingView constructor, onSelectionChanged(gameKey, gameKey) runs right after bindings is assigned. That happens before selectedStyle is chosen. The highlight pick compares local and baseStyle against resources.highlightStyle and picks one that differs. So when the row data is built for the default key, selectedStyle is probably still unset, and that row is styled without the highlight. Later selection changes work because selectedStyle exists by then.

I will move the onSelectionChanged call to the end of the constructor, after the if/else that assigns selectedStyle. It still runs before the first render, so the per-row arrays still line up with the items. I am not adding a null guard or a lazy lookup inside onSelectionChanged: the problem is ordering, and guarding there would hide it. A test should build the view with each styling case and check two things. The default key's row carries selectedStyle before any user interaction. That style differs from the passed-in local and baseStyle when either of them equals highlightStyle.